The HTTP request code in our activities and fragments is written against a client package whose type and method names (al, an, ap, a_2, g, and a method called just "a") say nothing about what they do. That makes these request builders hard to read, review and debug. Please move the request-building code, including the avatar upload on the personal info screen, onto the standard, readable Android async HTTP client API. Requests must stay the same: same URLs, same form field names, same values.

Today, execute in the personal info screen takes an a_2 client and an ap handler and returns an al. It returns null when mPath is empty. Otherwise it builds an an, calls a("avatar", imgFile) inside a FileNotFoundException catch that only prints the trace, and posts with an anonymous subclass of g that overrides onSuccess(int, Header[], byte[]). Nothing in those names tells a reader that these are a request handle, form params, a response handler interface, a client and an async response handler. The fix is to use the readable types directly: RequestHandle, RequestParams with put, ResponseHandlerInterface, AsyncHttpClient and AsyncHttpResponseHandler.

I am not wrapping or aliasing the old types. The execute signature is probably declared on a shared request interface that many screens implement, so its parameter and return types have to change everywhere at once or nothing compiles. That is why the same swap goes through the card summary, refind, personal info edit, get-cash and message screens as well. The interface itself, the build dependency and any other callers still need a look.

Several edge cases need care. RequestParams.put(String, File) declares FileNotFoundException, so the existing catch stays meaningful and the post is still built after a missing file. The empty-path early return stays. The anonymous handler's overrides must match what AsyncHttpResponseHandler requires, probably an onFailure as well, so I need to check that part of the class. A test should pin three things: the upload posts the image under the "avatar" field, an empty mPath returns null without posting, and the other screens keep their exact field names, such as "id", "phoneNumber", "smsCode", "newPassword", "cardId", "amount", "lp", "longitude" and "latitude".